The rate dialog setup in SettingsFragment, like several adapters' view lookups, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog must behave exactly as it does now.

The rate-dialog code in SettingsFragment inflates dialog_rate_style_one and then fetches an ImageView, a TextView, a Button and another TextView through findViewById, casting each result. View.findViewById has been generic for some time, so the declared variable type already drives the inference. The casts add nothing, and lint reports them as redundant. The same pattern appears in StickerTabAdapter, EffectAdapter2 and SceneAdapter, and I'm cleaning those up alongside. I'm dropping only the casts and leaving the IDs, variable names and the following typeface and listener code untouched.

The one edge case is a mismatch between the declared type and the actual view class. A cast and inference both fail with a ClassCastException at the assignment, so behaviour is unchanged. I'm not adding a test; a build plus opening the rate dialog is enough to confirm nothing shifted.